Turning the device while a class detail screen is open does not bring the screen back properly. Its three pages (base info, course list, student list) are built with the class id passed straight to them. When the system re-creates them, they probably fail to come back or come back without knowing which class they belong to. Even when they appear, changing the class plan afterwards does not refresh what is on screen. The detail screen should survive re-creation, still show the same class on every page, and update when the plan is changed.

Right now ClassBaseInfoFragment, ClassCourseListFragment and ClassStudentListFragment each have only a constructor that takes the id, and that constructor stores it in a field. The lint warning about this is silenced with @SuppressLint("ValidFragment"). After a configuration change, the fragment manager rebuilds fragments through a public no-argument constructor, and none exists. So re-creation probably fails outright, and even if it succeeded the id field would be null. There is a second problem in ClassDetailAct. Its FragmentPagerAdapter hands back fragments the manager restored, not the ones made in initVariables. The fields mClassBaseInfoFragment, mClassCourseListFragment and mClassStudentListFragment therefore point at fragments that are never attached. Whatever refreshes the pages through those fields ends up updating invisible objects.

For the fragments, I add a public empty constructor and have the id constructor also put the id into a fresh arguments Bundle under "excute_id". Arguments are saved and restored by the framework, so onCreateView reads the id back from getArguments() when it first inflates. I keep the id constructor rather than switching to a static factory, so existing callers in ClassDetailAct stay unchanged. In ClassStudentListFragment the field is named mStudentMemberId, but what is passed is the class id. I store it under the same "excute_id" key and correct the class comment rather than renaming the field. All three fragments can then drop the lint suppressions.

For the activity, I override instantiateItem in the pager adapter and reassign the matching field to whatever page super returns. This covers both a fresh start and a restore. It is simpler than looking fragments up by tag in onCreate, which would depend on the adapter's internal tag format.

The test should build ClassDetailAct for excuteId "502", wait for "少儿英语A班", call recreate(), and check the name shows again. The student tab must still load ("孙悦"), which proves the restored fragment has its id. Then it taps the plan row's addBt in the restored ClassBaseInfoFragment to open ChangeClassPlanAct. It renames the class in the store, taps "完成", and expects "少儿英语新班" on the detail screen, which proves the refresh reaches the fragment that is actually on screen.